The app's interstitial-ad code refers to the Mobile Ads SDK through unclear short names, such as the interstitial type com.google.android.gms.ads.b0.a, instead of the SDK's public names. This makes the code hard to read and maintain. It should use the SDK's documented API, with ad behaviour unchanged.

Today showInterstitial takes whatever ads().getInterstitialAd() returns, typed as com.google.android.gms.ads.b0.a. It shows that ad only if it is non-null and adsRemoved() is false. The ad manager has the same problem: its stored interstitial field uses the same unclear type, its callbacks are named b() and e(), and it calls MobileAds.a and AdSize.a. I want everything to use the public SDK types and method names. Here that means importing InterstitialAd and declaring the local with it.

This only works if getInterstitialAd in the ad manager also returns InterstitialAd, so the two files have to change together. Keeping the fully qualified name inline is possible, but an import matches how the rest of the ad code refers to SDK types. The null check and the adsRemoved guard stay exactly as they are. A test should check three things: nothing is shown when no ad is loaded, nothing is shown when ads are removed, and a second call right after a show does nothing, because the ad is cleared when it is shown.